The month report view model still imports the disposable, observer and response-observer types through unresolved placeholder imports. The same is true of several sibling view models. Because of this it does not build against the RxJava library the rest of the module uses. The subscriptions for marking the report as read and for loading the rank list should compile against the standard RxJava types, and their behaviour should not change.

Right now MonthReportViewModel subscribes to two calls, model.mark("report_read", …) and model.getUserSportReportRank(monthBegin, monthEnd, 0, ""). Each uses an anonymous ResponseObserver subclass, and each onSubscribe takes a Disposable. Both ResponseObserver and Disposable come from placeholder imports that do not resolve. The subscriptions already provide onSubscribe, and the surrounding code overrides onError. That suggests the plain io.reactivex.Observer interface is the intended contract. So I point the imports at io.reactivex.disposables.Disposable and io.reactivex.Observer, and switch both anonymous classes to Observer<…> with the same generic arguments.

One alternative is to write a new ResponseObserver base class. That would add a type nobody has defined. A direct Observer also matches what I am doing in GroupTopViewModel, WeekReportViewModel, DataDict, MyMedalViewModel, DiaryViewModel and GroupInviteViewModel. The catch is that an Observer must implement onSubscribe, onNext, onError and onComplete. Each anonymous class needs a look to confirm all four exist; otherwise the file still won't compile. NonNull, DataRepository and the other placeholder imports stay as they are for now.

A check should confirm that the module compiles. It should also confirm that the rank list still fills in and that the read mark is still sent when the report opens.